Several screens still build their confirmation and error dialogs and read screen dimensions through helper classes whose names say nothing about their purpose: a numbered dialog builder and a numbered screen-utilities class. The wanted outcome is that every screen uses the descriptively named dialog builder and density/screen-metrics helper that the rest of the code base is moving to. Dialog content and behaviour must not change, and the list-height calculation must still fill the screen below the title and the fixed area. Done this way, readers can tell at a glance which helper they are calling.

In this activity the close-recommendation confirmation and showErrorDialog both build a CustomDialog2.Builder. They chain setTitle, setMessage, setPositiveButton, setTitleHasMinHeight and setCancelable onto it. adjustListHeight calls ScreenUtils2.getScreenHeight, subtracts the measured heights of the fixed layout and the title view, and sets the result as the minimum height of labelsRoot. Nothing here is broken. The problem is the opaque names, and the same two helpers are used throughout: GHWebViewClient, HCAccountBalanceActivity, the face-detect, verify and identity-verify activities and HCCloudServerActivity each use one or both of them.

The plan is a straight rename of references to AlertDialogBuilder.Builder and DensityUtils, keeping the same method names and arguments. Leaving a thin deprecated alias behind would also work, but it would keep two names for one thing and defeat the point. So every call site moves together, including the other files that are not open right now; a project-wide search for the old names is the check. HCAccountBalanceActivity also moves from StringUtils2 to StringUtils, so I will also look for other StringUtils2 users. I need to confirm that the renamed builder still exposes every chained setter this file uses.

Behaviour should not change: the minimum-height arithmetic stays screenHeight − fixedHeight − titleHeight, and the dialogs keep their titles, messages and cancelability. A compile of all modules is the main guard. Beyond that, a test could pin down that getScreenHeight returns the same value as before for a given context, and that showErrorDialog still produces a non-cancelable dialog whose title is the passed message.